When a runtime data row for the matching ad type is malformed, for example a non-numeric value in one of the later fields, parsing stops partway and the object is left half-updated: some settings hold new values while the rest keep old ones. That mix is a configuration nobody supplied and can quietly skew waterfall timing, request limits or tracking. A row should apply completely or not at all. If any field in it fails to parse, every setting should keep its previous value. Well-formed rows, including those that omit the optional trailing fields, should behave as they do today.

Right now, once a row matches the ad type variant, the code writes each parsed value straight into its field in order. First waterfallStartTimeGap, nextLineRequestGap, maxLiveRequest, loadedAdNotShownCount, loadedAdFlushTime and trackingSamplingRate. Then, only if the row is long enough, floorMultiplier and ceilMultiplier from a two-part sub-field, then restartOnClose and loadSuccessSentIncrementValue. Every toInt and toDouble can throw. If field 5 is garbage, the first four fields already hold new values and the rest hold old ones. The same happens if the optional field 9 is bad after everything else is written. I still need to look at where that exception ends up, probably in a handler around the parse. Wherever it goes, the object stays in a mixed state.

My fix is to parse everything into locals first and assign the fields only after the last parse has succeeded. The optional fields start from the current field values, so a short row still leaves them unchanged. A multiplier sub-field that does not split into exactly two parts still leaves both multipliers alone. I considered snapshotting the fields and restoring them in a catch, but that duplicates every field and depends on how exceptions are handled around here. Plain locals keep the all-or-nothing rule local and obvious.

The clamp on nextLineRequestGap for values of zero or below still runs after the assignment, on the field, so it behaves as before. The assignment block has to cover all ten values. If one is missed, it silently goes back to the old partial behaviour for that field. Nothing outside this method needs to change, since the field names and the parse order stay the same.

Tests should check these cases. A valid row with ten fields updates everything. A row with exactly seven fields leaves the multipliers, restartOnClose and the increment value at their earlier values. A multiplier sub-field with the wrong number of parts leaves both multipliers unchanged. A bad value in a required field, such as field 5, leaves every field, including the earlier ones, at its prior value. A bad value in field 9, or in either multiplier, also leaves all fields untouched. Finally, a gap of "0" in field 2 still comes out as 1.